The "report-data" header is sent raw, straight from the report manager's web-view report data. When that value holds characters that aren't valid in an HTTP header, requests can fail or the value reaches the server garbled. The header should always arrive intact and decodable, and this should hold the same way in every network config that sends it.

In NetworkConfig, both header builders put gcReportManager.getWebViewReportData() into "report-data" exactly as returned. The value is probably a query-style string that can contain non-ASCII or reserved characters. OkHttp rejects such characters in header values when the map is turned into Headers, and even when they pass, the server can misread them. I'll wrap the value with URLEncoder.encode using "UTF-8". That gives an ASCII-only value that is easy to decode on the other end. I'm not stripping characters, because that would lose data. It may be worth a look at whether getWebViewReportData can ever return null, since encode can't take null.

The same header is built in TicketNetworkConfig, HeaderConfigImpl and SpaceHeaderConfigImpl, so all of them need the same encoding to stay consistent. It's probably also worth checking whether uriStringToMap callers are affected, since the key decode there can now be turned off with a new containsKeyEncode parameter. A test should check that a value with spaces, '&', '=' and Korean text comes out URL-encoded (spaces as '+', the rest percent-encoded), survives building Headers, and decodes back to the original.